When an order action opens the routed page from the order operate view, the "address" parameter receives the head image URL instead of the order's address. The target page should get the actual address that callers pass in, so it shows and uses correct data.

Right now `setAddress` in `OrderOperateView` has an empty body, so whatever address a caller supplies is discarded. When the view builds its `routerModel` before calling `BARouter.openWithCallback`, it fills the "address" parameter with `headUrl`. That looks like a copy-paste slip from the "head_url" line just above it. The receiving page therefore sees an image URL where it expects an address.

The fix needs two parts. The view has to keep the address, so I'll add a field next to `headUrl` and `batchId` and assign it in `setAddress`. Then the router call has to pass that field. Fixing only one half would still leave the wrong or missing value. If no caller ever calls `setAddress`, the parameter becomes null rather than the head URL. That is more honest, but I should probably check that the callers of this view actually call the setter. A test should set both a head URL and an address and check that "address" carries the address and "head_url" stays the head URL.